The request class behind the chat and social features (nearby people, groups and group notices, join and apply flows, @-mention pickers, blacklist records) is called ForumApi. The name hides its purpose among the other request classes such as UserApi. Callers should refer to it by a name that says it covers chat calls. The endpoints and their behaviour must stay exactly as they are.

Today the group notice screen holds two request objects, informRequest and canAddRequest, both declared and created as ForumApi instances, a generic subclass of BaseApi. The same class serves nearby-people search, group membership checks, my-groups loading, at-user lists and tip messages. Every method on it is chat-related, so the generic "Forum" name is misleading next to UserApi. I'm renaming the class itself to ChatApi and not adding a thin subclass or alias, because keeping two names for one thing invites drift. The rename touches only the class declaration. Method names such as checkGroupCanAdd and getMyGroups keep their signatures, so call sites change only in the import and the type.

In this activity that means swapping the import and the two field types and constructors. The diamond operator still infers the entity types. The rename has to reach every user: the join-group screens and helper, the apply activity, the nearby fragment, the tip message list, my-groups, the at-user picker, and the blacklist test that builds one directly. Any remaining reference probably breaks the build, so I still need to search the project for ForumApi. Existing tests should pass unchanged apart from the renamed type. No new behaviour needs pinning down.